CallingPackageInspector, and InstantAppDetector along with it, are full of bare magic values: API levels written as 26 and 19, the package-info flag 64, and the service name "appops". A reader has to already know what each of these means. The code should say what it means through the platform's named constants, so that the version gates and the signature request can be read and checked at a glance. Behavior must stay exactly the same.

Right now the instant-app check gates on Build.VERSION.SDK_INT >= 26. isPackageOwnedByCaller gates on >= 19 and fetches the AppOpsManager through getSystemService("appops"). getPackageInfoForUid passes a literal 64 to getPackageInfo, and its comment has to explain that 64 means signatures. InstantAppDetector has the same >= 26 check. Each literal has a named platform equivalent with the same value: Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT, PackageManager.GET_SIGNATURES and Context.APP_OPS_SERVICE. I'm swapping them in one for one and leaving the comparisons as they are, so neither gate's bounds move. The comment no longer needs to mention 64, but it still notes that the uid and flags arguments are ignored.

The @TargetApi(19) annotation could also become VERSION_CODES.KITKAT, but I'll leave it alone here. I'll also check that Context is already imported, since the file uses a context field. There's no behavior change, so no new test is needed. Existing tests that cover the pre-Oreo and post-Oreo branches and the checkPackage path should pass unchanged, which is the thing to pin down: the constants compile to the same values.